Our view binding classes are inconsistent. Some take their resource ids from `ResourceIds` and others should use the app's standard `R` class. Child lookup also goes through several different helpers: one with the unclear name `h4.a_2.c`, one in `viewutil`, and one in `views` with a different method name. Anyone reading or editing a binding first has to work out which helper it uses and whether they all behave alike.

I want every binding, including the alarm detection area setting one, to use the same resource class and the same child-lookup helper. Nothing about how the bindings find views or report missing ones should change.

This binding for `activity_alarm_detection_area_setting` gets its ids from `com.dratelor.saas.ResourceIds` and finds each child through `a_2.c(id, rootView)`, imported from `h4`. The name gives no hint of what it does, and nearby bindings use other helpers. The local video play binding calls `viewutil.ViewFinder.findChild`. The video check play binding calls `views.ViewFinder.findChildView`. Three spellings of the same operation make the generated-style bindings hard to trust and hard to fix in one place.

The plan is to settle on `com.dratelor.saas.R` for ids and layouts and on `views.ViewFinder.findChildViewById` for lookups across all the bindings. This file only needs import swaps and a mechanical rename at each call site: every `ResourceIds.id.x` becomes `R.id.x`, `a_2.c` becomes `ViewFinder.findChildViewById`, and the inflate call moves to `R.layout.activity_alarm_detection_area_setting`.

I could keep `ResourceIds` and only rename the helper. That would leave the binding pointing at a resource holder that the others are moving away from, so I am changing both together. I still need to check that `R` exposes every id this file uses, from `invadeAreaView` and `iv_eys_mode` through `tv_third`, under the same names. I also need to check that `views.ViewFinder.findChildViewById` exists with the argument order (id, rootView) these call sites assume.

Behaviour has to stay exactly as it is. The `missingId` block assigns `id` before each lookup and breaks on the first null, so lookup order decides which id gets reported. I am keeping that order untouched. The explicit casts such as `(InvadeAreaView)` and `(TextView)` stay. If the new helper returns a generic type, the casts are redundant but harmless. Either way, a view found with the wrong type still throws ClassCastException before the null check, as it does today. The `(FrameLayout) rootView` cast to `rootView1` stays where it is, after the first six children are found.

The inflate path keeps passing `parent` with attach set to false and then calls `parent.addView(root)` only when `attachToParent` is true. The comments about a null parent throwing at `addView` remain accurate.

Beyond this file, the sibling bindings need the same treatment. Those include the motion variant of this screen, local video play, and video check play. Once nothing references them, the old helpers in `h4` and `viewutil`, and `findChildView` in `views`, can probably be removed, but I will search for remaining callers before deleting anything. Any other code that still imports `ResourceIds` needs a look too.

A test should inflate this layout and confirm every field is non-null and of the declared type. A second test should bind against a root missing one child, such as `tv_save`, and check that the reported id name is that one. It should also confirm that when several children are missing, the earliest in lookup order is reported. Finally, a test with `attachToParent` true should check that the root ends up as a child of the supplied parent.